The video player screen has accumulated clutter that makes it hard to read and maintain. Several places build debug strings or call toString() and then throw the result away. Preferences are opened with a bare 0 instead of the named private mode. Some variables are misleadingly named: one holding the playing video's id is called a "pause" id, a playback position is called a duration, and a flag that is true when playback should stop is named as if it keeps playback alive. The controller's listener setters carry a stray "m" prefix. Clean this up with no change in behaviour.

The activity currently does a lot of work that goes nowhere. In onCreate, onNewIntent, preparePlayer and the code around it there are StringBuilder chains such as "isPlay:" plus controller.playing and "currentIndex:" plus positionInAlbum that end in toString() with the result discarded. There are String locals like message and focusMessage in onPause, the audio focus callbacks, the timer receiver and onSwipeLeftOrRight that are never read, and a bare videoFileData.toString() call. These look like logging that lost its logger. Before I delete them I want to confirm that VideoFileData.toString() has no side effects. If it doesn't, every one of these is dead and can go without touching behaviour. The empty focus-change lambdas stay, because the audio manager calls still need a listener object.

The preferences calls all pass 0 as the mode. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent readable. I'll do it at every "Pref" access in this file. The sibling view model does the same for "video_download_info", so the project stays consistent. I'm keeping the calls where they are and not pulling one SharedPreferences into a field. Caching is a separate decision and would widen the change beyond a readability pass.

The naming issues are real traps. pauseVideoId is read from "playing_video_id_string" and compared to decide whether to take the live service position. The actual pause id is read separately, from "pause_video_id_string", a few lines later. So I'm renaming it playingVideoId. In onPause, keepOnBackground is set to !lockChecker.isLocked(), and when it is true the video pauses and no background service starts. The name says the opposite of what the flag does, so playThroughOff fits better, and the comment above it should use the new name. The condition stays exactly as it is. In the timer receiver, duration holds getCurrentPosition() and is saved as progress, so it becomes position. onRestoreInstanceState's parameter is called outState, which is the onSaveInstanceState convention, so it becomes savedInstanceState.

The controller setters setmFullScreenListener, setmNextListener, setmPreviousListener and setmOnLockButtonListener have a Hungarian prefix leaking into a public API. Renaming them means updating the controller class the activity uses. VideoFragmentController exposes the same setters and gets the same rename so the two controllers stay parallel. I still need to search the project for any other caller so nothing is left on the old names. While I'm in that controller, ANIMATION_DURING reads wrongly and becomes ANIMATION_DURATION. Unused locals such as oldState and the position/duration reads after fadeOut can also go.

setSupportActionBar and controller.setSupportActionBar each call findViewById(ViewIds.toolBar) again. I'd rather pass the toolbar field. That is only correct if the field is already assigned from that same id before this point in onCreate, so I'll check that first. If it were null here, getSupportActionBar() would return null and setDisplayHomeAsUpEnabled would crash.

Nothing here should change what the user sees, so the checks are about preserving behaviour. The project must compile with every setter caller updated. Resuming a video must still seek to the saved pause position when the pause id matches, and to the live service position when the playing id matches. Next, previous, lock and the fullscreen aspect-ratio toast must still fire. The up arrow on the toolbar must still work. Pausing must still either pause in place or start the background service under the same conditions as before.